In PageAttachCallback.invoke, the parameter is called p1, which says nothing about what it carries. Both branches of the kind switch cast it to something different, so readers have to work out its role themselves. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now invoke(Object p1) sends its single argument down one of two paths depending on kind. In case 0 it casts p1 to Fragment, null-checks it as "page", and sets viewScope on the WidgetActionFragment to a new kind 1 PageAttachCallback. In the default case it casts p1 to Actions, null-checks it as "it", and hands it to host.getViewModel().dispatchActions. The name p1 tells the reader nothing. It is also a bit misleading, because in one branch the value is a page and in the other an action.

I'll rename it to argument. That name is neutral and suits both branches, while a name like page or action would fit only one. The rename touches the signature and the two casts. The local names page and action stay as they are, and so do the checkNotNullParameter strings "page" and "it", so any error text stays the same. This is a pure rename, so the existing tests only need to keep passing. I don't need new tests.